The network achievements service has two problems. Fetching achievements ignores the profile the caller asks for and always uses whichever profile is current on the user agent, so a fetch for a specific profile can return another profile's data. Refresh and update should also go through the shared unlock and notify requests and behave sensibly when the achievement list is null.

`fetchAchievements(profileGuid)` accepts a guid but builds `FetchAchievementsRequest` from `userAgent.currentProfileGuid`. If the profile switches between the caller choosing a guid and the request being built, the wrong profile is queried. The doc comment describes this as intended, so I need to change both the code and the comment and pass `profileGuid` straight through. Refresh and update take only a list, so there is no profile to honour there, and they keep reading the current profile from the user agent.

I want `RefreshAchievementsRequest` and `UpdateAchievementsRequest` to resolve to `UnlockAchievementsRequest` and `NotifyAchievementsRequest` in the requests package, under the names this file already uses, so the call sites stay readable. Those classes probably take a non-null list, so I turn a null list into an empty one with `orEmpty()` rather than widening their signatures. The notify request is driven through `load()` like the unlock one, not `update()`, and I should confirm it has that method. A null profile still reaches `UnlockAchievementsRequest`, which reports ERROR_USER_PROFILE_NOT_SELECTED for each entry. With an empty list that is likely an empty result set.

Tests should check that fetch uses the guid passed in even when the current profile differs. They should also check that a null list produces an empty request without failing.